StreamingSetupActivity drives the whole streaming setup flow through fragment calls with short, unclear names such as V(), b(...), a(...), d(...), e(...) and c(...). From the code alone you cannot tell which call replaces a fragment, which pushes onto the back stack, which commits, and which hides, shows or removes. That makes the back-stack and web-view handling hard to review and easy to break. The fragment handling in this activity should read in the standard, self-describing fragment-manager and transaction vocabulary, and the setup flow's behaviour must stay exactly the same.

The activity switches between several fragments in R.id.streamingFragmentContainer: the device discovery fragment, the help fragment, the options fragment, the activation fragment, the setup-failed fragment and a web view laid over them. Every one of these goes through V() to reach the fragment manager and then through one-letter transaction methods. To read the code I have to decode each call from its arguments. b(id, fragment) followed by a((String) null) and then a() is replace, addToBackStack and commit. d(fragment) removes, e(fragment) shows and c(fragment) hides. The explanatory comments are the only readable part, so a mistake such as calling e instead of c would be almost invisible in review.

The fix is to spell out the intent. V() becomes getSupportFragmentManager(). On the transaction, I use replace, addToBackStack, commit, remove, show and hide. In the failure branch of the setup-step handling, fragment.m(args) becomes setArguments(args). Other files are getting the same treatment: DebugFragment's preference calls, the progress dialog fragment's dismiss and onAttach, and VoiceSearchFragment's transaction code. So this is one consistent readability pass, not a redesign. The other option the code suggests is wrapping each pattern in local helpers like a "replaceAndPush" method. I won't do that, because it adds another private vocabulary on top of the first, and the standard names already say what happens.

The calls need care because the short names are overloaded. The transaction's a() with no arguments is commit. a((String) null) is addToBackStack, and the String cast is what picks that overload. a(R.id.streamingFragmentContainer, webViewFragment) is a different operation again: it adds the web view without putting it on the back stack. I am leaving that two-argument add call and a few others as they are for now. These are the manager's own b() that opens a transaction, o() used as the back-stack count in popAllFragments, n() that runs pending transactions in showActivationFragment, the b(null, POP_BACK_STACK_INCLUSIVE) pop, activationFragment.m(args), Z() for the action bar and s0() on the discovery fragment. I only rename a call where I am sure of the mapping, so that nothing changes meaning.

Order and grouping must not change. In the web-view completion path there are still two separate transactions, one removing the web view and one showing the activation fragment. When the web view opens, each hidden fragment keeps its own transaction, followed by the add. When the options fragment is removed, that removal must stay in the transaction that is handed to showActivationFragment, so the swap happens in one step. showActivationFragment still forces pending transactions to run right away, so the fragment is attached before step callbacks reach it. The back-press handling keeps its setupDone and null checks around the show calls.

The main edge case is the back stack. Replacements that were pushed before must still be pushed, and the web view must still stay off the stack. If I swapped replace for add, or dropped addToBackStack, the pop loop and back navigation would behave differently.

Tests should cover the flow, not the names. Moving from discovery to options to activation should leave the same number of back-stack entries. Opening the web view should hide the current fragment without adding an entry. Finishing or backing out of the web view should remove it and show the right underlying fragment. popAllFragments should empty the stack. A setup failure should show the failed fragment carrying the reason, HTTP code and retryable flag in its arguments.